Non-null assertions across the codebase go through several differently named helpers: y84.b, NullChecks.checkNotNull and an ad-hoc Intrinsics.b. In some of them the argument order is reversed. Readers cannot tell at a glance that these are the same check. All of them should use kotlin.jvm.internal.Intrinsics.checkNotNull consistently.

In CertificateVerifierLambda.b(), the client's barcodeWriterBase is read and asserted non-null with y84.b before resolveList is called on it. That name is unclear. Elsewhere the same assertion is spelled NullChecks.checkNotNull, some calls put the label string first, and one calls Intrinsics.b. I want one spelling everywhere. The Kotlin runtime's Intrinsics.checkNotNull is the natural choice because it is already in use in places. It takes the value first and an optional message second, so any call that passes ("label", value) has to be swapped, not just renamed.

Here only the call and the kotlin.jvm.internal.Intrinsics import change. The failure case still throws when the field is null. The surrounding catch of Throwable stays as it is, so a null still lands there as before. I still need to check that the whole project builds against the Kotlin stdlib with no leftover y84 or NullChecks callers. A test should pin down that a null writer still fails and a non-null one resolves the certificate list unchanged.